The payment screen can't react to several things the user does. It can't take an updated cart or recalculate it. It can't collapse or expand the promotions block, and it can't switch the recipient or bonuses on and off. Separately, the list of product articles it reports skips lines whose brand product is missing, so it doesn't match the cart. The screen should support these actions, and the article list should cover every cart line in order.

Today the contract's Intent set stops at Submit, UpdateSelectedDeliveryType and the earlier entries. Nothing lets the view pass in a changed Cart, ask for a recalculation, or toggle the promotions, recipient and bonuses blocks. I'll add one intent for each. ChangeCart carries the new Cart; the others are plain objects because they hold no data. Whatever consumes PaymentContract.Intent probably matches on it exhaustively, so the store or reducer still needs a look and must handle the new cases.

productArticles is built with mapNotNullTo over brandProduct?.article. Any line without a brandProduct drops out, and the list can end up shorter than the number of lines. I'll take it.product.article for each line instead, which gives exactly one entry per product line in cart order. I'll reword the KDoc to match. This assumes the product's article is always present, and I'll confirm that on the type. A test should check that the list has the same size and order as cart.products, including a line that has no brandProduct.

Alongside this, Address now comes from the delivery package. The order type I import is OrderSummary, and I alias it as OrderPaymentInfo so the existing uses in this file keep compiling without a wider rename.